The XML serializer's text() writes content unescaped, so any text containing &, < or > produces malformed XML. Text content should come out well-formed, with markup characters escaped much as attribute values already are. CDATA sections must still appear as literal markup.

Right now text() checks for NUL when not relaxed and then passes the string straight to the writer. A literal & or < in character data therefore corrupts the document. I want to escape &, < and > as hexadecimal character references, matching what attribute() already does, so both paths produce the same form. A single pass building into a StringBuilder is enough. I'll leave the NUL check where it is.

The catch is cdsect(). It currently builds "<![CDATA[...]]>" and routes it through text(). Once text() escapes, that would turn the CDATA delimiters into references. So cdsect() has to write directly. That means it must do what text() probably does first: if tagOpen, write the closing '>' and clear tagOpen. Content inside the section stays unescaped. I should probably also check whether comment() or other callers build markup through text(). Tests should pin down that text("a<b&c>") yields "a&#x3c;b&#x26;c&#x3e;", that cdsect() output keeps its raw delimiters after an open start tag, and that ordinary text is unchanged.